In the daily approval list, load-more pages do not always match the list they extend. If I change the keyword, day or project in the search drawer and then scroll to load more without refreshing, the next page comes back filtered by the new values and gets appended to results from the old search. Also, when the server rejects a later page, that page is lost: the next scroll asks for the page after it. Every page should follow the filters of the last refresh, and a failed page should be requested again.

Right now `loadData` reads its filters live on every call. It takes the keyword from `searchKeyEdt`, the day from `searchDay` and the project id from `searchPro`. A refresh replaces `dailyListDatas` and `choiceDailyMap` with new empty ones and restarts at page 1. Load-more calls `loadData` with a higher `pageNum`, so any drawer edit made in between changes the query mid-list. The pages then no longer belong to one result set, and choices keyed in `choiceDailyMap` could end up mixing entries from two searches. I'll store the keyword, day and project at the moment a refresh starts, in `currentSearchKey`, `currentSearchDay` and `currentSearchPro`, and have `loadData` use only those. I'm doing the same in the other list screens, so this one follows the same rule. I could refresh on every drawer edit or lock the fields, but either would change how the drawer behaves. Storing the values at refresh keeps the drawer as a draft until the user applies it. The project id still falls back to an empty string when no project is stored.

Second, when the response is not a success I'll show the message as before and also decrement `pageNum`, but only when it is above 1. Page 1 comes from a refresh and must stay at 1. Lower pages then let the next scroll ask for the same page again. I still need to check where load-more increments `pageNum`, and whether the network-error path needs the same rollback. Unlike some sibling screens, I'm not adding a request sequence here, so a stale reply after a refresh still needs a look.

A test should edit the keyword, day or project after a refresh, trigger load more, and check that the request still carries the refreshed values. Another should fail page 2 and check that the retry asks for page 2 again.